Across the effect dialogs and SVG utilities, every read of a document's `currentLayer` is followed by an explicit cast to `SVGGroup` or `SVGGroup?`. These casts are noise and can hide real type mistakes. The code should use the current layer directly, as the group it already is, and behave exactly as before.

Every place that reads `currentLayer` from an `SVGDoc` casts it. In EDBend2 this happens when building `_groupTemp` from the temporary document and when reparenting result elements to `_a._svg.currentLayer` before adding them to `_elements`. The same pattern appears in ED2D, EDCut, EDSymmetryLinear, EDSymmetryPoint, EDStepsFill, ED3D, EDSkew, EDSerrate, DGradient2 and SVGUtil. Passing the property straight to `SVGGroup(...)` or assigning it to `_parent` without a cast compiles only if `currentLayer` is declared as a non-null `SVGGroup`. That declaration still needs a check. If it is not typed that way, it has to change in the same sweep, or the call sites stop compiling.

I am dropping the casts everywhere rather than leaving some behind. Removing them also makes the `SVGUtil` comment "currentLayer must be an SVGGroup, or the cast throws" out of date, so it should be reworded. Nothing changes at runtime. A quick test that layer reparenting and temp-group creation still work is enough.